The feedback screen's binding class names its views after a different form: a submit button, name, subject, message and category. The feedback layout probably now has a send button, an email field, separate first and last name fields, a description and a type spinner. Code that reads the binding through the old names gets the wrong widget, and "name" cannot cover two fields. The public fields should match the views that are really there. Callers also need a way to read back the view model that was set on the binding.

Today the abstract binding declares final public fields submitButton, emailEdit, nameEdit, subjectEdit, messageEdit and categorySpinner, next to formContainer, coordinatorLayout, titleText and counterText. The protected constructor assigns each field from the parameter of the same name. The class refers to a viewModel field but offers no public way to read it, so a caller has to keep its own reference to the FeedbackViewModel it passed in.

The fix is to rename each field and its constructor parameter to match the real views: sendButton, emailField, firstNameText, lastNameText, descriptionText and typeSpinner. I keep the parameter order and the types (Button, four EditTexts, LinearLayout, CoordinatorLayout, Spinner, two TextViews) as they are, so the concrete subclass that calls this constructor still matches it by position. I still need to check that this order lines up with the views the subclass resolves from the layout. If it doesn't, first name and last name could quietly swap, because both are EditTexts and the compiler would not catch it.

I considered keeping the old fields as aliases. I'm not doing that, because two names for one view would keep the confusion alive, and "nameEdit" cannot honestly point at either half of a split name. I'm also adding a nullable getter that returns viewModel. Before any view model is set it should return null, which is why it is marked @Nullable.

Every activity or fragment that uses the old field names has to be updated, and so does the generated implementation class and any click or validation handlers that touch submitButton or categorySpinner. Other binding classes in the project are also getting their fields renamed, so this one is not an outlier. A test should inflate the layout and check that each renamed field holds the view with the matching id, with special care that firstNameText and lastNameText are not swapped. It should also check that the getter returns null before the view model is set and returns the same instance afterwards.